The single-camera live view screen, opened from the device list, never actually plays. It sits on a loading view that shows only a bare percentage. It has no SD-card or cloud playback pages. When the connection fails, nothing tells the user why and there is no way to retry. It should behave like the main camera play screen. The connect should start on its own, the loading label should say whether it is connecting or loading the stream, and the live stream should play when ready. Failures should end the loading with a refresh option, an offline dialog for an offline camera, or a notice for a refused device.

Today the activity builds its controller with `initSinglePlayer`. That is the setup the settings screens use for their single preview. As I understand that path, its player does not start the stream once connected and builds no pages. So `vp_single_play` never gets an adapter, nothing calls `restartPreview` at the end of init, and the screen just waits. On top of that, `onStreamChanged` only knows two cases. State 0 resets `percent` and shows the loading view, and every other state hides it. `getPlayStateText` returns nothing but `percent + "%"`. The activity also overrides none of the listener hooks that carry connect progress or failure, so those presumably do nothing here.

The cause is that this screen is wired to the wrong player setup and ignores the signals the full player sends. Adding special cases to the single-preview path is the wrong fix. I'd rather follow what CameraPlayActivity already does. I'll call `initPlayer`, put `playController.pagerAdapter` on the pager, and call `restartPreview` so the live page connects. The adapter can be null, so I guard it. The adapter and `restartPreview` calls sit after the existing early return for a null `cameraInfo`, so a missing camera still bails out before them.

The stream states need the same treatment CameraPlayActivity gives them. State 0 hides `btn_refresh`, shows the loading view, and labels it as connecting. State 2 means connected. It should call `initPlayerViews` only when the live page is current (`getCurrentPosition() == 0`), since the playback pages don't want a live stream. State 3 means the stream plays. It switches the label to the loading text and calls `onPlaySuccess`. Every other state keeps today's behaviour of hiding the loading view and label. `getPlayStateText` becomes the localized connecting or loading string (`video_play_state_1_desc` or `video_play_state_2_desc`) followed by the percent.

Next come the callbacks. `onChannelChanged` relabels the loading view for each connect step. `onVolumeSet` receives a failed connect's code and first calls `onPlayFailed`, so the refresh button comes back. Then, for `CameraPlayer.PPSPLAYER_DEVICE_OFFLINE`, it shows the offline layout dialog, made cancelable if `showLayoutDialog` returned one. For `PPSPLAYER_ERROR_PASSWORD` it shows the abnormal-device toast through `CommonUtils2`. `onHandleClick` covers a stream that didn't start and also calls `onPlayFailed`. `showPlayToast` just forwards to `showToastMessage`. The names of these hooks are odd for what they carry. I'll keep them because the listener interface and CameraPlayActivity use them, and I'll note their meaning in comments.

None of this reaches the activity unless PlaybackController2 reports it. Right now its preview and its recording stop go through a generic result listener. I'll have it send 4096 before connecting, 4097 on success, and 4098 with the error code on failure. The code is parsed from a JSON "errorcode", or from a bare number, and falls back to `PPSPLAYER_REQUEST_FAILED` otherwise. The preview should send 4164 when it plays and 4100 when it doesn't start. A saved recording should send 4103. How the message handler maps these numbers onto the listener calls still needs a look, so I should make sure 4098's arg reaches `onVolumeSet` intact.

A test should open this screen the way users do. It starts at MainActivity with a logged-in user, routes to the single-video path with a camera bundle, and checks that the started intent targets SingleVideoPlayActivity. It then builds the activity and pumps the main looper long enough for the connect to run. The cloud address it points at refuses connections. A useful pin would be that the failure path ends the loading with the refresh button rather than a stuck spinner, and whether `isPlaying` changes. A printout is a start, but real assertions on those outcomes are what would hold the behaviour in place.